The ViewPager callback overrides in AnimateTabPageIndicator (and a similar one in AdView) take parameters called arg0, arg1, arg2 or i. These names say nothing about what the values are, so the scroll and selection logic is hard to read and review. The parameters should have descriptive names that match what the ViewPager passes in, with behaviour left exactly as it is.

Right now onPageScrollStateChanged stores arg0 in scrollState and forwards it. onPageScrolled copies arg0 and arg1 into scrollPosition and positionOffset, forwards all three arguments, then invalidates indicatorView. onPageSelected resets scrollPosition and positionOffset only when scrollState equals ViewPager.SCROLL_STATE_IDLE, calls setCurrentItem, and forwards the value. Nothing is wrong with what the code does. The trouble is the opaque names: arg1 is a fractional offset and arg2 is a pixel offset, and you can't tell that without checking the listener interface.

I'll rename them to state, position, offset and offsetPixels, and use state in AdView's empty onPageScrollStateChanged as well. Every use inside each method body has to change together, including the calls to pageChangeListener, which must keep passing the arguments in the same order. I'm not changing any Java types or final modifiers, so the signatures still override the interface. Since this is purely a rename, a test would only need to confirm that forwarded values, scrollPosition and positionOffset, and the idle-only reset in onPageSelected all behave as before.